The in-memory cache behind the topic feed screen has a name, FriendsCircleCache2, that says nothing about its role and is easy to confuse with the main friends-circle caches. Give it a name that reflects what it holds, so readers of the feed code know which cache they are touching. Behaviour must stay the same.

In FeedScrollRunnable, after onRefreshComplete, the adapter is refilled from FriendsCircleCache2.getAll(), and the empty and success runnables do the same. The two response listeners clear that cache, add each parsed circle to it, and one also stamps the sync time. All of this serves the topic feed activity, yet the "2" suffix hides that and sits awkwardly next to FriendsCircleListCache. I am renaming the class to TopicFeedCache and leaving its map and list logic alone, because merging it into another cache would change behaviour, which is out of scope.

Beyond this file, the class declaration changes, along with the self-call in its bulk add, the imports and calls in both listeners and both other runnables, and the comment in FriendsCircleListCache that names it. I still need to search the project for any other users and for string mentions. The height calculation and the scroll handling here stay as they are. The build itself is the check. Existing feed behaviour, such as the clear on offset 0, should stay unchanged.